Code elsewhere calls the player manager's state as methods, such as isPlaying(), isPaused(), isIdle() and getPlayList(), and sets the tracking callbacks through setter calls like setOnTrack { … }. Today these calls fail to compile. The existing entry points should work in those call forms without changing their behaviour.

MusicPlayerManager exposes isPlaying, isPaused and isIdle as read-only properties that delegate to StarrySky.with(). From Kotlin they can only be read as properties, so a call like isPlaying() does not resolve. I turn those three into plain functions with the same body. Their JVM signatures stay isPlaying() and the like, so Java callers should be unaffected. The only internal use I need to fix is toggleMusic, which becomes if (isPlaying()); the branch logic stays the same. isPausedByHand, isBuffering and duration stay properties.

playList is harder. Its getter already compiles to getPlayList(), so a separate getPlayList() function would clash on the JVM. I rename the getter with @JvmName("playList") and add a getPlayList() function that returns playList. The callback setters on the lifecycle callbacks clash with the generated property setters in the same way, so they need the same @JvmName rename. Compilation is the main check. A test should confirm that toggleMusic still pauses only when the player is playing.